The bulk-unlock list in the chapter unlock screen no longer builds against the updated bulk-unlock item model, whose fields for the chapter count and the discount label have been renamed. Each row still needs to show the same things as before. That means the "all next chapters" title for the catch-all option, otherwise the numbered title. It also means the price, the original price and the discount label.

In the adapter's convert, the title checks item.chapterNumber against -1. That sentinel picks the "all next chapters" string, and any other value is formatted into unlock_bulk_list_title. The discount view gets item.discount. The item model now exposes these values as chapterCount and discountText, so the binding has to follow those names. I am only swapping the field references. The -1 sentinel, the price and original-price text, and the setGone calls keyed on originalPrice != price all stay as they are. I'm not adding a mapping layer or aliases on the model, because renaming at the point of use keeps the adapter in step with the model.

Other callers that build or read these items probably need the same rename, and I still need to check them. A test should bind one item with chapterCount -1 and one with a positive count. It should check the two titles, and check that discountText lands in download_discount.